In F10's initSdk, the local variable holding the fully qualified channel class name is called sdkConfig. That name is misleading because the value is a class name used for the class check and the log line, not a configuration. Rename it so the code reads truthfully, with behaviour unchanged.

Right now initSdk joins F10ChannelInfo.getPackageName() and getClassName() with a dot and stores the result in a variable named sdkConfig. It passes that value to Class.forName, so the method fails fast with ClassNotFoundException when the library is missing. It also appends the value to the error-level log next to the placement id. Nothing treats the value as configuration, so the name misleads anyone who expects a config object. F8 already uses className for the same kind of value. The neighbouring adapters are getting similar tidying, such as F16's builder and config names, so I'm matching that.

This is purely a rename inside one method. The format string, the Class.forName call, the log text and the F10SdkInitializer.init call with app id and app key all stay as they are. No other code can refer to a local variable, so nothing outside has to change. A test only needs to confirm two things: the same ClassNotFoundException appears when the class is absent, and init still receives the same arguments.